The freeze exemption for the remote app in the car-key message sender needs to keep working once the two app-helper objects are merged into a single AppUtils that holds only package, OS-feature and OCar checks. The app must still stay exempt from freezing for 15 seconds after the latest message, or queued messages may not be delivered.

Today `sendOrCacheMessage` logs and calls `AppUtils.setExemptFromFreeze(mRemotePackageName, true)` on every message. It then cancels any pending `freezeTimer` and starts a new 15000 ms timer. When that timer fires, it calls the same helper with false and nulls `freezeTimer`. The AppUtils/AppUtils2 merge leaves AppUtils with installed-package, version, name and icon lookups, feature switches, dark mode and OCar/wallet checks. Keep-alive control is a system-level call and does not fit there. I will route both calls through `OplusSystemUtils.setKeepAliveConfig`, passing the same package name and the same boolean in each place, and swap the import to match. I am not keeping a pass-through in the merged object, because that would pull OS-internal behaviour back into a class meant for package and feature checks.

The timer logic and the "exemptFromFreeze" log text stay as they are. Cancelling the old timer still stops it from clearing the exemption while newer messages are arriving. Any other callers of the old freeze helper still need a look. A test should check three things: the exemption is set true on each send; it is set false exactly once, about 15 s after the last message; and a cancelled earlier timer never clears it.